The dispatch runnable reaches several pieces through opaque or duplicated helper types rather than the real platform and library classes. Font loading goes through local wrappers for the font result and typeface creation. Lifecycle dispatch uses unreadable lifecycle types and a single-letter method. The side-sheet and text-input cases touch bare fields. Leftover trace-level reads do nothing. This makes the font and lifecycle paths hard to follow and keeps the wrappers in use. The runnable should call the real AndroidX font, typeface and lifecycle APIs and use readable names and accessors, with every case behaving exactly as it does now.

DispatchTask is a switch over a kind, with the target cast to a different type in each case. loadFontsAndNotify casts the target to FontRequestHolder and returns early if its callback is null, checked under its lock. It then fetches a FontResult and reads resultCode, where 2 has special handling. Next it builds a Typeface through TypefaceBuilder.instance, opens the font file through FontFileUtils using the result's uri, and wraps MetadataRepo.create in a trace section. Inside the catch blocks it reads TraceConfig.level into locals that are never used. Those reads do nothing, so I drop them and the TraceConfig import with them. The Trace.endSection calls stay in each catch, so the sections remain balanced on both success and failure.

The font wrappers duplicate what androidx.core already provides. FontsContractCompat.FontInfo carries the result code and uri through getResultCode() and getUri(), and TypefaceCompat.createFromFontInfo builds the typeface from an array of FontInfo. I could keep the wrappers and only rename their fields, but that would still leave a parallel API to maintain. Using the library types directly is the smaller surface. createFromFontInfo also takes a CancellationSignal. The old call had no cancellation, so I pass null to keep the behaviour the same. The loader type becomes FontMetadataLoader. Its fetchFonts() now has to return FontInfo, so that class needs a look alongside this one. The null check on buffer and typeface still throws "Unable to open file." and so still reports an error rather than passing anything to the callback.

The lifecycle case has the same problem. The field o on E_2 is a lifecycle registry, and e(m_2.ON_PAUSE) is event dispatch, so I type it as LifecycleRegistry and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The k, j, l and m bookkeeping stays as it is: pause is sent when k is 0, and stop is sent only when j is 0 and l is set. The declaration of o in E_2 must change to LifecycleRegistry, or this will not compile.

For the side sheet, SheetTask becomes SheetController with clearer names: pending becomes dirty, state becomes targetState, and dispatch becomes requestState. I also read the behavior's state through getState() instead of the raw field q. I am assuming getState() returns exactly what q holds. If it maps or derives the value, the comparison with 2 would change meaning, so I need to confirm that. The drag-helper branch keeps the same structure. Case 16 currently calls requestLayout on TextInputLayout's field m. I switch to getEditText(). That one needs care, because getEditText() can return null where the old field might have been something else. I need to confirm that m was the edit text and that this runnable only runs once the edit text is attached.

Some changes ripple into other files. MemoryConstants.VALUES becomes UNSET_VALUES. The other callers, such as the playlist fragment and the deferred task, read MemoryConstants.values and are moving to UNSET_VALUES as well, and any remaining reference to the old name will break the build. The Worker import also moves packages. The other renames need their defining classes updated at the same time.

A test should pin down the font path. When a font is found, the callback receives a MetadataRepo built from the returned typeface. When the file or typeface is null, the error path runs, and the trace sections end exactly once either way. For case 12, a test should check that ON_PAUSE and ON_STOP reach the registry under the same counter conditions as before. For case 6, it should check that dirty is cleared and targetState is forwarded on both branches.